The ScrollFormBinding base class exposes its root RelativeLayout as contentContainer. Other binding bases give their root layout other names, such as container in SimpleScreenBinding, so the names do not match. Callers and subclasses should reach the same view as rootLayout, which keeps the binding classes consistent and predictable.

ScrollFormBinding keeps only two of the views handed to its constructor: actionButton and a RelativeLayout stored as contentContainer. The loading icon, load container, empty-text container, scrollView and both title labels are accepted but dropped. The problem is the name. SimpleScreenBinding exposes its kept RelativeLayout as container, so anyone using more than one binding base has to remember a different name for the same kind of view. I'll rename the public field, the constructor parameter and the Javadoc mention to rootLayout. The constructor's signature and parameter order stay the same, so only the field name changes for anyone who reads it.

Because the field is public and final, every subclass and every caller that reads contentContainer has to move to rootLayout. I still need to search the project for those uses. I'm not keeping a deprecated alias, because two names for one view would bring back the confusion this rename removes. A test should check that the RelativeLayout passed to the constructor comes back through rootLayout and that actionButton still holds the button it was given.